The comment-update request in the primary-student comment dialog chains calls with opaque one-letter names and imports scheduler classes from oddly named packages, so nobody can see where the work runs. It should read as the usual subscribe-on-I/O, observe-on-main-thread chain, matching the other screens now being converted.

Today updateThComment's observable is chained through H(IoScheduler.b()), x(MainScheduler.c()) and a(new ResultObserver…). The comment above it says the request runs on the I/O scheduler and delivers results on the main scheduler, but nothing in the names confirms that. The imports also pull MainScheduler from a package called chatmember and IoScheduler from scheduler, which are unclear homes for these classes. Sibling code such as CalendarBottomFragment and SemesterPresenter is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with onNext and onError, so this file should read the same way.

I keep the project's own IoScheduler, MainScheduler and ResultObserver here instead of switching straight to the RxJava classes. That means I call subscribeOn, observeOn and subscribe, use IoScheduler.io() and MainScheduler.mainThread(), and import them from the mainthread and schedulers packages. Those names and packages have to exist, so the scheduler classes change too. ResultObserver's callback names still need a look. A test should confirm that the callbacks run on the main thread and that a failed request still reaches the error callback.